On the QR scan screen, after a code that does not resolve to a venue (or when the lookup fails), a toast appears but the camera preview stays frozen, so the user cannot scan anything else without leaving the screen. Scanning the same code again also leaves it stuck. The scanner should stay usable and keep scanning after any failed or ignored scan.

Today `onDecoded` passes a new, non-empty URL to `readQrMaps`, and that asks the API for a `ParsedUrlObject`. When the result is not a venue, or `onFailure` fires, we only show the `invalide_scan` toast on the UI thread. The code scanner probably runs in single scan mode, which stops the preview after each decode. So nothing starts it again, and the screen that the doc comment says "stays open" is in fact dead. There is also the ignore path. `lastScan` is set before the async lookup, so a repeat of the same URL (or an empty one) falls through `onDecoded` and does nothing. With a stopped preview, that path freezes the scanner as well.

I call `codeScanner.startPreview()` in each dead-end path. That means the non-venue branch and `onFailure`, both inside the `runOnUiThread` block that already shows the toast, and a new else branch in `onDecoded` wrapped in `runOnUiThread`, since the decode callback probably does not run on the main thread. I don't switch to continuous scanning, because single mode stops repeated callbacks from firing lookups while one is in flight. The venue success path stays as it is, because it leaves the screen. Tests should confirm the preview restarts after an invalid code, after a network failure, and after rescanning the same code.